The Welcome screen's image-loader setup calls `StorageUtils.b` and `DisplayImageOptions.Builder.a`, names that are unclear and probably absent from the Universal Image Loader API. So the app likely won't build against the library. Welcome should set up the loader's cache directory and disk caching through the library's real calls.

Welcome's setup builds a `.temp_tmp` path under external storage and creates it with `mkdirs`. It then calls `StorageUtils.b` with the base context and that path. It builds default `DisplayImageOptions` with `.a(true)`, EXACTLY scaling and RGB_565. From the arguments, `b(context, path)` matches `getOwnCacheDirectory` and `a(true)` matches `cacheOnDisk(true)`. I'm renaming both calls to those library methods rather than wrapping them in local helpers, since nothing here needs a layer in between.

The `File` that `getOwnCacheDirectory` returns is still ignored, exactly as before. Scaling, bitmap config and the weak-reference memory cache stay as they are. I still need to check the rest of the loader configuration and the other activities for similar unclear calls.

A test should confirm that tapping Start with read permission granted leaves `ImageLoader` initialised and opens the gallery. It should also cover the permission request and the denial dialog, so Welcome's whole path is exercised.